The fields in GlobalApplication that cache series and movie details for reuse are named player, searchHistory, settings and recentQueries. None of these names says what the fields hold, so the detail screens and tests are hard to read and easy to get wrong. Each cached value should carry a name that matches its content, with no change in behaviour.

SeriesDetailActivity keeps the parsed series data in GlobalApplication through bindSeriesDetails. When the same series is opened again, it reads that data back and rebinds without fetching. The parsed MovieData lives in a field named player. The backdrop URLs, still wrapped in JSON quotes, live in searchHistory. VideoDetailActivity does the same for movies: it stores SeriesDetails in settings and the backdrop list in recentQueries. The type names already don't match the content, since SeriesDetails holds movie data. The field names add to the confusion because they suggest a media player, search history and app settings.

I am renaming the fields and their accessors to seriesInfo, seriesBackdrops, movieDetails and movieBackdrops. I am not renaming the types, which would touch far more code. This is a pure rename, so the cached-path logic stays exactly as it is, including the ordering quirk around imageUrl. The callers to update are SeriesDetailActivity, VideoDetailActivity and its comment, and the existing SeriesTest and MoviesTest. Those tests already cover the revisit path, so they should keep passing with only the accessor names changed. Other callers of the old names probably exist and still need a search.